The photo filter chain builder refers to GPUImage filters and their setters through short, cryptic names such as `e_2`, `f_2`, `d_2`, `u(...)` and `w(...)`. Because of this, nobody can tell which filter each adjustment type (brighten, contrast, warm, fade, tint, vignette and the rest) actually builds, or which parameter it sets. Reviewing or changing the adjustment mapping is error-prone. The builder and the code around it should use the library's own descriptive filter class and setter names. The chain it produces must stay exactly the same for every cached image model.

Today `createFilter` builds a mutable list typed as `e_2`. It adds a blend filter made from class `o` when the model has a blend. Next it adds one base filter: `p(1f)` when there is no filter item, or whatever `FilterLoader` returns, with `w(...)` and `y(...)` applied when that is a `LocalLookupFilter`. Then it adds at most one filter per adjustment entry, each built from a one- or two-letter class with equally opaque setters. The whole list is wrapped in `f_2`. Nothing in the file explains that `u` on one class means brightness and on another means saturation or hue. I can only recover the meaning by matching constructor shapes and value ranges.

The fix I want is a pure renaming to the GPUImage filter package names, with no change in behaviour. The mappings are:
- `a` becomes `GPUImageBrightnessFilter` with `setBrightness`.
- `d_2` becomes `GPUImageContrastFilter`.
- `y` becomes `GPUImageWhiteBalanceFilter` with `setTemperature`.
- `r` becomes `GPUImageSaturationFilter`.
- `i_2` becomes `GPUImageHazeFilter` with `setDistance` and `setSlope`.
- `j_2` becomes `GPUImageHighlightShadowFilter`, with `setHighlights` for highlight and `setShadows` for shadow.
- `q` becomes `GPUImageRGBFilter`.
- `b` becomes `GPUImageColorBalanceFilter`.
- `k` becomes the hue filter.
- `x` becomes the vignette filter.
- `t` becomes the sharpen filter.
- `h_2` becomes `GPUImageGaussianBlurFilter` with `setBlurSize`.
- On the container side, `e_2` becomes `GPUImageFilter`, `f_2` becomes `GPUImageFilterGroup`, and `u` becomes `GPUImageTwoInputFilter`.

I am not re-deriving anything or introducing wrapper types. A wrapper layer would hide the cryptic names but keep them underneath, and it would add indirection that the rest of the code would then have to learn.

I have to keep every argument and range exactly as it is. That covers the `interpolate` bounds, the contrast split at `intensity > 50`, and the `/ 255f` scaling for the RGB tint. It also covers the integer division in the TINTSD midtones and the vignette centre at 0.5, 0.5 with start 0.3 and end 1. Each FilterType must still map to the same class as before, and the `else -> return@forEach` skip stays.

Two setters need care. The colour balance shadow setter is probably spelled `setShowdows` in the library, so I use it as the library names it. On the RGB filter, the order red, green, blue must line up with `it[0]`, `it[1]`, `it[2]`. In `createBlendFilter`, both the zero-alpha branch and the progress-scaled branch must call `setBitmap` on the instantiated two-input filter. The catch-all that returns null must stay in place.

Other code has to move with this file. `FilterProvider` declares `createFilter` returning `f_2`, so it must return `GPUImageFilterGroup`. `FilterFactory.createFilter` and its `FilterAdjuster` dispatch on the old class names and need the same renaming, or they no longer type-check against this builder. `FilterType2` is imported here and needs to exist in the filter package. `AdjustSwitchMap` should key on `FilterType` rather than `AdjustType`, since the `when` here switches on `FilterType`.

The tint palette source also changes. I read it from `FrameAssets.createColorPalette()` instead of the `colorTints` property. I still need to check that this returns the same colours in the same order. `tintIndex` values index into it, so a reordering would silently change tints.

A test should pin down the order of the group's filters: the blend (when present) comes first, then the base filter, then the adjustments. With no filter item, the base filter should be an opacity filter. A lookup filter at progress 65 should get intensity 0.65. For each FilterType, the test should check which filter class appears. Spot values are useful too: BRIGHTEN at 100 should give 0.3, and TINTSD at 75 should give midtones 0.75, 0.37 and 0.25.